The binding for the remove-favorite dialog does not wire up its included dialog header properly. The field it registers and flushes as a nested binding is the cancel button rather than the included header binding. It also calls helpers with unclear names. Included bindings should be registered and executed reliably, and the field names should match what they hold.

Right now the constructor in RemoveFavoriteDialogBindingImpl calls M(this.removeFavoriteDialogTop), and executeBindings calls ViewDataBinding.o(this.removeFavoriteDialogTop). In the abstract RemoveFavoriteDialogBinding, though, removeFavoriteDialogTop is the AESButton, and the included DialogSkyguardBinding2 lives in dialogSkyguardBinding1. So the object treated as the contained binding is the button, while the real nested binding is probably never registered or executed. The single-letter helpers also make it impossible to tell what is intended.

I'm fixing the naming at the source. In the base class, removeFavoriteDialogTop becomes the DialogSkyguardBinding2 and the button gets its own cancel field. The impl then calls the standard setContainedBinding and ViewDataBinding.executeBindingsOn on that field. I could instead point the impl at dialogSkyguardBinding1, but that leaves a name that doesn't match what the field holds. The base constructor's parameter order still puts the button first and the include second, so the impl's super(...) call needs no reordering. Any callers reading the old field names need updating too. A test should inflate the dialog and check that executePendingBindings reaches the included header binding, and that the cancel button field refers to the button.